On the invoice finalize screen, the per-product discount line gets corrupted as you scroll. When a row view is reused, the discount text builds on the text it already showed, so the label and earlier amounts keep piling up (for example "Discount: 2.5$: 1.0$"). Each row should always show its label once, followed by the discount amount and currency for that product only.

In onBindViewHolder, the discountAmount TextView is set to its own current text plus ": ", the product's orderDiscountAmount and the currency. The first bind starts from the label the layout gives it, probably "Discount". But RecyclerView reuses holders, so on every later bind getText() already contains the earlier label, amount and currency. The string grows with each reuse. The amount and quantity views don't have this problem because they are set from scratch each time.

I'll read the label once in the MyViewHolder constructor, when the view is freshly inflated and the TextView still holds only the layout text. I'll keep it in a String field and build the discount text from that field on each bind. I could hardcode the label or move it into a string resource, but reading it from the view keeps whatever text and localization the layout already defines, and no other file needs to change. A test should bind several products through one holder in a row and check that the discount text is the label plus only the last product's amount and currency.